The nested-transfer code keeps two overloads of the private helper that moves filter-matching items between inventories. One only forwards to the other with a "skip no slot" value. That duplication makes the code harder to read and maintain. Callers should use the single helper directly, with one doc comment that covers both the backpack rule and the skip-slot rule. Transfer behaviour must not change.

Right now `moveMatching` has two private overloads. The four-argument one does nothing but call the five-argument one with `skipSlot` set to -1. The extraction loop over `extractionWrappers` goes through that short form, once per upgrade filter. The two overloads also split their documentation: the first comment explains `toAcceptsBackpacks`, and the second says "same as above, but skips `skipSlot`". The wrapper adds nothing, so I'm folding it away. The extraction call will pass -1 explicitly, and one Javadoc will cover the filter, the backpack rule, and the meaning of `skipSlot`, including that -1 means no slot is skipped.

I'm not going the other way and keeping only the short form, because the skip-slot behaviour is needed wherever the target backpack sits inside the source inventory. Before deleting, I still need to search the file for any other callers of the four-argument form, since it is private and anything using it would stop compiling. Behaviour should be identical as long as the slot loop treats -1 as matching no slot, which it does because slot indices start at 0. No new test is needed; the existing transfer tests, if there are any, should still pass.